When reading a response body fails partway, for example because the connection drops, the request's caller never gets a failure notification and the error escapes the response handler. Both request paths should report such read failures to the caller as a regular request failure so the app can react.

In both response handlers of ApiRequest, I call responseBody.string() directly inside the OkHttp callback. If the read throws an IOException, for instance on a truncated stream, the exception leaves the handler before any branch on response.code() runs. requestCallback then never hears about the request, so the UI can wait forever. I'm not certain how the enclosing method deals with the exception, so that still needs a look.

I'm wrapping only the body read, not the whole handler. That keeps the later JSON parsing and its own error handling as they are. On IOException I print the stack trace and call requestCallback.onFailure with a RequestError(-1, "", ""), which separates this case from real HTTP statuses. Then I return right away so the success or error branches can't fire a second callback. The null check on requestCallback stays, and both handlers need the identical fix. A test should give a body whose read throws and check that onFailure runs exactly once, with code -1.